The colour-picker screen's view fields have names that do not say what they hold. `colorValueView` shows the image path, error messages and tapped coordinates. `colorValueText` is only a colour swatch. `firstLabel` and `secondLabel` show the red and green channels. Meanwhile `alphaText`, `blueText` and `hexText` are named for what they show. This makes the pixel-readout code and the touch state machine easy to misread. Each field should be named for the view it is bound to, and the class comment should match. Nothing visible on screen should change.

Each field in this activity is bound to a view through `findViewById` with an id that says plainly what the view is. `colorValueView` is bound to `ViewIds.getColor2Status`. `colorValueText` is bound to `getColor2Swatch`. `firstLabel` and `secondLabel` are bound to `getColor2Red` and `getColor2Green`. The code uses them in line with those ids. The status view gets `currentPath` at setup and after an image is picked. It gets the `pointOutsideImage` string when the mapped point falls outside the bitmap, and an "x=…, y=…" line after a good read. The swatch only ever gets `setBackgroundColor(pixel)`. The two labels get "R=" and "G=" text. So the names suggest "a colour value" and "first/second" where the code actually means status, swatch, red and green. The neighbouring `alphaText`, `blueText` and `hexText` make the mismatch stand out.

The cause is naming alone. No behaviour is wrong. The risk is in maintenance. In the pixel-readout method, someone reading `colorValueText.setBackgroundColor` next to `colorValueView.setText` could easily swap the two in an edit. The touch state machine is hard to follow already. One of its branches writes a fixed escaped literal into `colorValueView`. Calling that view the status line makes it clear the branch sets a status message, not a colour value.

I'll rename the fields to `statusText`, `swatchView`, `redText` and `greenText`. These follow the `alphaText`/`blueText` pattern already in place, and the swatch is called a view because it is used only for its background. Another option is to keep the names and add comments at each declaration, but that leaves every call site as confusing as before. A third is to look the views up by id at each use, but that adds repeated lookups for no gain. Renaming the fields is the smallest change that fixes every use at once. The class-level comment names `colorValueView` as the target of the fixed label, so it needs the same update or it will be wrong straight away.

What has to change is the declaration line, the bindings in setup, the two `setText(currentPath)` calls, the out-of-bounds message, the readout block, and the single state-machine case that writes the fixed literal. I will not touch the literal itself, the state keys or the scrambled `str` transition values. The state machine depends on those exactly, and they have nothing to do with the names. I'm leaving `divider`, `backgroundLayout` and the rest as they are.

The fields have no access modifier, so they are package-visible. Another class in the same package could read `colorValueView` or `firstLabel` directly. That still needs a look before I count the rename as local. A project-wide search for the four old names should settle it, and the compiler will catch any I miss. Since each rename is one-to-one with no overlap, no use can end up pointing at a different view than before.

Behaviour should stay exactly the same, so a test should pin down the results and not the names. After a pick, the status view shows the path, or the empty label if decoding fails. A tap outside the bitmap puts the out-of-bounds message in the status view and leaves the channel texts alone. A tap inside puts the matching A/R/G/B values and `#%08X` hex in their views, sets the swatch background to that pixel, and writes one-based coordinates to the status view. Any existing UI test that finds views by the `ViewIds` constants should pass unchanged, which is a good check that nothing moved.